Once a channel's programs are open in the EPG, they stay frozen as they were when loaded. As time passes, the current program, the live mark and the playing mark fall out of date until the user picks a channel again. The programs column should keep up with the clock while a channel is shown, refreshing about once a minute. It should only refresh the channel last requested, and a new channel should take over from the old one. The programs screen also needs to know whether the search is open over the guide.

Today the view model loads a channel's programs and keeps `lastChannelId`, but nothing re-runs the program state afterwards. The fragment already handles a refresh-tick path: it redraws the current program index with `notifyItemChanged`. What is missing is a source of ticks. `EpgProgramsFunction` with kind 0 looks like the per-tick update, built from the view model and `timeZoneProvider.timeZoneId`. So I need a one-minute `Observable.interval`, observed on the main thread, that invokes it. I am keeping the subscription in `programObserver`. The fragment's `refreshPrograms` already disposes it and nulls it, so a timer left running does not outlive a content-group reload. I am using an explicit `LambdaObserver` because that observer type is already imported in this file.

There are two edge cases. First, a late call for a channel that is no longer the last requested must not start ticking, so I return early when `channelId` differs from `lastChannelId`. After `refreshPrograms` clears that id to an empty string, any stale call is ignored. Second, repeated calls for the same channel must not stack timers, so I dispose the previous observer before subscribing. I also add an `isShowingSearch` live value so the programs screen can follow whether the search is shown.

A test should check that a mismatched id starts nothing. It should also check that a second call replaces the first subscription, and that one tick per minute reaches the function.